In the position search screen, the local variables that hold the field titles are misleading. `hint` holds "Breddegrad" and `label` holds "Lengdegrad", and they are declared far from where they are used. This makes it easy to swap the latitude and longitude titles by mistake. The setup code should make it obvious which title goes with which field, with no change in behaviour.

Right now the constructor declares `hint = "Breddegrad"` before the comment about widget order. It then declares `label = "Lengdegrad"` and passes `label` to the longitude `ChoiceWidget.create` and `hint` to the latitude one. The names say nothing about which axis each string belongs to. `hint` is also used several lines after it is declared, and the ordering comment sits in between. Renaming the two variables would help a little. Passing the literals straight into each `create` call is clearer, because each field then carries its own title right there, and neither string is used anywhere else.

The order must stay exactly as it is: longitude is created and added first so it keeps widget index 0, which the focus index and the Tøm/Søk commands rely on. The footers, the `true` flag and `STYLE_SMALL` also stay unchanged. No other code should need to change. A test, or a quick look on the device, should confirm that "Lengdegrad" is still the first widget and still has the E-example footer, and that "Breddegrad" follows with the N-example footer.